OptionsDialogFragment does not read like the rest of our dialog code, and probably does not compile against the AndroidX libraries we depend on. It posts results, shows itself and toggles the positive button through methods with short, unclear names. Its Builder uses resource-id setters named setMessageRes, setTitleRes, setPositiveTextRes and setNegativeTextRes, which do not match the usual AlertDialog-style names. I want the dialog to use the standard fragment and dialog APIs, and I want callers to use setMessage(int), setTitle(int), setPositiveButton(int) and setNegativeButton(int). Its behaviour should stay the same: the same result bundle, the same show flow, and the same enable/disable of the button.

Today the dialog sends its outcome from three places: the selected-item path, sendSelectedItem and sendEditedText. Each one builds a Bundle with "result_code", either the selected index or the edited text, and otherData. It then calls getParentFragmentManager().n1(requestKey, result). The text-watcher enables the positive button through dialogRef.a(AlertDialog.BUTTON_POSITIVE). show() gets a transaction through getSupportFragmentManager().m(), then calls d(this, "ConfirmDialogFragment") and j(). None of these names is clear. The sibling dialogs, ConfirmDialogFragment and NumberPickerDialog, are moving to beginTransaction, add and commitAllowingStateLoss in the same effort, so this file should follow the same pattern.

The mapping comes from how each call is used. n1 takes a request key and a Bundle, and that only fits setFragmentResult. a(BUTTON_POSITIVE) returns something with setEnabled, so it is AlertDialog.getButton. In show(), m() produces a FragmentTransaction, so it is beginTransaction. d(fragment, tag) is add. j() has to be a commit. I pick commitAllowingStateLoss because that is the commit the sibling dialogs are standardising on. It also keeps the current tolerance for showing a dialog after the host activity has saved its state. A plain commit would start throwing in that case. I keep the tag string and its comment exactly as they are, because changing the tag is a separate concern.

For the Builder I rename the int-taking setters to setMessage, setTitle, setPositiveButton and setNegativeButton. This mirrors AlertDialog.Builder, so callers can pass a string resource without a separate "Res" suffix. Each one still resolves the id through activity.getString and stores it in the same field. The neighbouring setters are probably String overloads with the same names. I need to check that no two methods end up with the same erasure, and that a call passing an Integer still resolves to the int version as intended.

The renames break every caller that uses the old "Res" names. I need to search the project for setMessageRes, setTitleRes, setPositiveTextRes and setNegativeTextRes and update each one. I also want to check that anything listening for these results registers a FragmentResultListener on the parent fragment manager with the same requestKey. Otherwise, switching to the real setFragmentResult path will deliver results nowhere.

Tests should pin down several behaviours. Each send method should deliver exactly one result under requestKey, with "result_code", the selected-item or editable key, and otherData intact. In the editable mode, the positive button should be disabled when the text is empty and enabled once text is present. show() should add the fragment to the activity's support fragment manager under the expected tag. Finally, a Builder set up with resource ids should produce the resolved strings for the title, message and both buttons.